Several things go wrong around saved services and SMS purchases. When the downloaded catalogue contains an item with no duration, saving it throws an exception mid-loop that nothing catches, and the whole catalogue fails to save. Purchases are sometimes ordered wrongly by time. When someone has exactly one unconfirmed purchase, the confirmation reply never marks it confirmed. What's wanted is that a catalogue with duration-less items saves completely, with those items simply having no duration. Purchases should sort reliably oldest first. A confirmation reply should confirm the oldest pending purchase whenever there is at least one.

Today, inserting the services catalogue walks each service and its items. For every item it fills cv2 with the item's fields, including three duration columns read through getDuration().getDescription(), getType() and getInterval(). Nothing checks getDuration() for null. An item without a duration therefore throws a NullPointerException. The surrounding catch only handles SQLException, so the exception escapes and the rest of the catalogue never gets written. One malformed item costs every service after it, which is probably why the ticket cities appear incomplete in that case.

The fix I want is local. I guard the three duration puts with a null check, so the columns stay NULL for that row and the insert still goes through. I considered catching the exception more broadly, or skipping the item entirely. Both would lose data the app can otherwise use, such as zones and prices. A NULL duration is the honest representation. Whatever reads the duration back may need a look to make sure it tolerates NULL columns, but the saving side is what fails now.

The purchase comparators all compute (int)(o1.getTime() - o2.getTime()). getTime() is a long timestamp, and narrowing the difference to int can flip its sign or turn it into zero once the gap exceeds the int range. Millisecond timestamps only a few weeks apart already overflow, so "oldest first" is not reliable. Long.compare gives the correct sign without overflow. I'll use it in all three places the pattern appears so the sorts agree. I'll also trim the comment that described the narrowing.

confirmPurchasedService queries the unconfirmed purchases for a telephone number and only proceeds when resultSet.getCount() > 1. Its own doc comment admits that with exactly one match nothing is updated and it returns false. That is backwards: the most common case, a single pending purchase, is the one that most needs confirming. The condition should be > 0, so any match leads to sorting by time and updating the first row. With zero matches it still returns false. I'll rewrite the doc comment to describe that behaviour instead of the old quirk. Sorting a single-element list is harmless. If two rows share a timestamp, Long.compare returns 0 and the sort keeps them stable, so either one could be picked; that is acceptable.

Other parts of the SMS flow change alongside this. The sent-SMS receiver now treats any non-OK result as a failure, not just RESULT_CANCELED. There is also test hosting for reporting a failed send with an SmsManager error code. My changes in the database helper don't depend on those, but they share the tests.

Tests should pin down three things. First, a catalogue where one item has its duration removed still saves whole: all the expected cities appear, and a known item's zone price reads back. Second, a single outgoing purchase followed by the operator's reply gets confirmed, which fails under the old > 1 check. Third, purchases far apart in time come back in ascending order. The natural place for the first two is the catalogue test and the buy-by-SMS test, using the helpers that rewrite the served JSON and simulate incoming SMS.